The hero card meal id mapper, like its sibling mappers, refers to its RxJava function interface and Kotlin null check by opaque short names. Readers can't tell what it implements or calls. It should use the readable library names with behaviour unchanged, so the stream code is maintainable.

MealIdMapper implements an interface named only `g` and checks its argument with `j.e`. The names hide what these are. From how the code uses them, `g` is probably the RxJava mapping function interface and `j.e` the Kotlin parameter null check. I'll switch the class to implement `io.reactivex.functions.Function` and to call `Intrinsics.checkNotNullParameter`. Nothing else in `apply` changes: it still casts the input to HeroCardModel, calls `Objects.requireNonNull` on the mapper, checks the model under the name "model", and returns a new HeroCard from `getMealId()`.

The same rename runs through the sibling mappers, so I'll do them together to keep one naming scheme. The other short references that appear in them, such as `h0.c.v.e.c.d`, stay as they are for now. It still needs a look whether the build actually resolves these full names, and whether they point to the same classes the short names did. A test should pass a HeroCardModel and get back a HeroCard with the same meal id. Passing a null model should still throw, as it did before.